The password dialog keeps a single shared static reference to "the current dialog", and every instance method works through that reference rather than on the dialog it was called on. If two dialogs are created, or one is created while another is still around, calling methods on the first one changes, reads from or dismisses the second. The cancel button can close the wrong dialog as well. Each dialog should act only on its own views and its own lifecycle, whatever other dialogs exist. That way callers holding a reference get predictable behaviour.

Right now `create` assigns the new dialog to the static `instance` field and then wires everything through it. The cancel button's click handler calls `PasswordDialog.getInstance().dismiss()`, so it dismisses whatever `instance` points to when the click happens, not the dialog the button belongs to. The same holds for every builder-style and accessor method: `setSubmitListener`, `hideModifyButton`, `hidePassword02`, `setTitle`, `getPassword01`, `getPassword02` and `setModifyListener` all call `instance.findViewById`, and the builder-style ones return `instance`. Once a second `create` call overwrites the static field, the first dialog's methods quietly operate on the second dialog. The password getters then read the wrong text fields, and chained calls return a different object than the receiver.

The fix is to make each method act on `this`. In the instance methods I drop the `instance.` qualifier so `findViewById` runs against the receiver, and I return `this`. In the static `create` I capture the new dialog in a final local, `dialog`, and have the cancel listener close over it. The alternative is to keep routing through `getInstance()` and guard against overwrites. That would still tie behaviour to global state and doesn't fix the chaining return values. I keep the `instance` assignment and `getInstance` for now, because other callers probably still use it, and that needs a look before removing it.

Behaviour for the single-dialog case stays the same, since `this` and `instance` were the same object then. The interesting case is two dialogs alive at once. A test should create dialog A, then dialog B, and check several things against A. Chained setters called on A must return A. `hidePassword02` on A must hide only A's field. `getPassword01` on A must return A's text. Clicking A's cancel must dismiss A and leave B showing.